This file imports icons, localized strings, dimensions, the palette and theme colour helpers from packages that the rest of the app no longer uses for them, such as icons, locale, style and theme. It should pull them from the app's shared theme, storage and component locations, so the app builds against one consistent set of definitions.

Right now the file pulls AppIcon from icons, localizedString from locale, Dimens and Palette from style, and IconImage along with the accent, card and text colour helpers from theme. Other screens are moving to the shared definitions: AssistantIcon in app.legal, localizedString in app.storage, Dimens and ColorPalette in app.theme, and the colour functions on the ComposeComponents object in app.util, which read from MaterialTheme.colorScheme. These scattered imports are probably why the screens drift apart or fail to build.

I want to keep the file body untouched, so I import under aliases: AssistantIcon as AppIcon, ColorPalette as Palette, and ComposeComponents.AppIcon as IconImage. DrawableImage and placeholderIconVector have no new home that I know of, so I leave their imports alone. Two things still need a look. The member names used from each aliased type must exist, for example Palette entries and the AppIcon cases. IconImage must also take the same parameters as before. Compiling this file is the check that matters.